The conversation thread screen crashes when Android re-creates it, for example after rotation or when the app comes back from the background. The page title passed in at creation also does not survive. A backup started from this screen can crash too if the user leaves the page before it finishes. Both the conversation and restore screens should come back intact with their titles, and a backup should run to completion whether or not the screen is still showing. The restore page should be refreshed only when there is still a page to refresh.

Today `ThreadFragment` has only a constructor that takes the title and keeps it in the `mTitle` field, and `getTitle()` returns that field. Android re-creates fragments through a public no-argument constructor, and there is none here, so re-creation probably fails. Even if it succeeded, the title would be gone because a plain field is not saved. `BackupTask` calls `getActivity().getApplicationContext()` from `doInBackground` in three places: for `bm.open`, `MessageItem.getItems` and `MsgStdUtils.getMmsImage`. `onPostExecute` then casts `getActivity()` to `MainActivity` and calls `updateRestore()` with no check. If the fragment is detached while the task runs, `getActivity()` returns null and both paths throw.

For the title, I'll add an empty public constructor and have the existing one put the title into the arguments bundle. `getTitle()` will read it from there, since the framework restores arguments on re-creation. I'm keeping the one-argument constructor instead of adding a factory method so the callers don't have to change. `RestoreFragment` has the same problem and gets the same treatment. One caveat: `getTitle()` will throw if someone builds the fragment with the empty constructor and never sets arguments. Only the system should call that constructor, which the comment says.

For the backup, I'll take the application context once in `onPreExecute`, which runs on the UI thread while the fragment is still attached, and reuse it in `doInBackground`. The application context outlives the activity and does not hold on to it, so keeping it for the length of the task is fine. Calling `getActivity()` from the background thread would mean checking for null on every call and aborting halfway, leaving the backup partly written. `bm.open` stays paired with the close in the outer `finally`. In `onPostExecute`, I'll skip `updateRestore()` when there is no activity, because a detached fragment has no page to refresh. `closeProgressDialog()` still runs after that check. Whether it copes with a detached fragment still needs a look.

A test should re-create the fragment through the framework and check that `getTitle()` returns the original title, for both fragments. It should also start a backup, detach the fragment before `doInBackground` finishes, and confirm that the backup completes without an exception and that `updateRestore()` is not called. A normal attached run should still call `updateRestore()` and close the dialog.